The picking fragments all do the same things (set labels, hints and text, toggle visibility, look up translated strings, bind and refresh the goods list, read input fields), but each one calls a differently named base-fragment helper to do it. The same-goods screen uses one set of names and the one-order-one-goods and first-pick screens use others. This makes the screens hard to compare and maintain, and fixes to one helper miss the others. Every fragment should use the same base-fragment helpers for these jobs, and each screen should look and behave exactly as it does today.

SameGoodsFragment currently goes through its own wrapper names. It sets the title with title, text with setText, and hints with setHint. Strings are looked up with localize, localizeLabel or localizeHint depending on context. The fragment reads the location box with getInputText, gets a context from getHostContext, binds the list with bindAdapter, refreshes it with refreshAdapter, and feeds the presenter from getPendingArguments. Yet showErrorDialog and showRemarkDialog already use getActivityContext, so the file mixes both styles. OneGoodsOrderFragment already calls setTextValue and translate, so one naming scheme is clearly partly in place.

I'm bringing this fragment onto that shared vocabulary. Text goes through setTextValue, hints through setTextViewHint, the title through setActionBarTitle, and visibility through setVisibilityValue. Every localized string goes through translate. The list uses setControlledRecyclerScroll and notifyRecyclerAdapter, the input read uses getEditTextString, the context comes from getActivityContext, and the presenter gets getArguments. The other fragments move onto the same names: OneGoodsOrderFragment, FirstPickFragment with its getStringRes/getTextRes and setTextView calls, and BigOrderSalesPickFragment. I could add aliases in BaseFragment so both names keep working, but that keeps the drift alive. A single name per job is the point.

The risky part is collapsing three lookup helpers into one. localizeLabel and localizeHint may do more than a plain lookup, such as appending a colon or formatting for a hint. If they do, replacing them with translate would change visible text. That matters most for "分拣单号" followed directly by orderNo, where the comment promises nothing in between. It also matters for the picked and total count labels and the remark dialog labels. I still need to check those helper bodies before I fold them. The same goes for getPendingArguments against getArguments: if the former held arguments delivered after creation, loading from getArguments could give the presenter different input. The call should still come after all labels and hints are set, as the comment requires.

getHostContext and getActivityContext also need a check that they return the same thing, since GoodsAdapter and MessageDialog are built from it. The same applies to bindAdapter against setControlledRecyclerScroll with the trailing true flag, and to setText against setTextValue when the target is an EditText. In the input-mode switch I keep prepareInput before setting the text. OneGoodsOrderFragment and FirstPickFragment move to requestFocusSafely at that point, but I'm leaving prepareInput as it is here unless it turns out to be the same thing.

Some behavior does not change. The options menu still assumes super built the four ids, because findItem returns null for a missing one. Only the title lookup moves to translate. The visibility switch keeps types 1 to 5 with VISIBLE/GONE and ignores anything else. The error dialog keeps its debounce key. Once every caller has moved, the old wrapper names in BaseFragment should probably be deleted, so I have to search the remaining fragments for leftover calls.

A test should check that every label, hint, button text, menu title and dialog string on this screen matches what it showed before, especially the order-number line and the count labels. It should check that the presenter receives the same arguments and only after setup is done. It should check that showGoods still applies showStock, the unsigned ids, autoSign and the image flag before binding, and that refreshList redraws the same adapter. It should also confirm that modes 1 and 2 of the input update still prepare the field and then fill it.